In the player code, the function that pauses playback and pops the player screen is named as if it plays the next episode, and related names are just as misleading. They make callers like the back key, the stop action and the end-of-playback path hard to read. The names should describe what the code really does, with behaviour unchanged.

Today playNextEpisode only pauses the ExoPlayer and pops the navigator when the top of the stack is this Player request. It never starts another episode, yet the stop key, the end-of-playback branch in PlaybackListener and the press handler in PlayerActionLambda all call it. playSelectedEpisode also calls it before pushing a new Player, which reads as if it played two episodes. Its parameter currentNotice really holds the (id, label) of the episode to play. isNextVisible just reads a MutableState<Boolean>, and PlayerActionLambda uses it for the controls' visibility, not a "next" control.

I'll rename these to leavePlayer, episode and isVisible without touching any logic. That means updating every caller: KeyEventHandler, PlayerAction, PlaybackListener and its comments, PlayerActionLambda, and the named argument in PlaybackCountdown. The project may have other callers or reflective uses, which still need a look. Since no logic changes, a test should only confirm that the stop key still pops the screen and a selected episode still replaces the current one.